After a user signs out and someone signs in again, or the stored session changes, background sync keeps sending pending data with the session it had when it first started. Sync should always use the session that is stored when the service starts, so queued data reaches the backend under the current user.

Right now the sync service builds its `SendAllData` runnable only when the field is still null and then reuses it. `authKey`, `appId` and `dataBaseClass` are reread into the current instance on every start, but the kept runnable probably still belongs to the first instance. If so, it keeps reading that instance's fields, so a later sign-in never reaches the loop. The only way to be sure the loop sees the fresh values is to build the runnable again each time. Keeping the old one and copying the new values into it would leave the same hidden link to old state.

The existing `removeCallbacksAndMessages(null)` call matters here. It drops any tick the old runnable still has pending, so only the new runnable runs, starting with its first post after 500 ms. A test should sign in, start sync, sign in as a different user, start sync again, and check that the backend receives requests with the second session's credentials only.